The alias-status test for HUGIRO.IP.ALIAS.STATUS has no lead company record in F.COMPANY. RTGS.PARAMETER.ID checks the key, so the test depends on data it never sets up. It should seed a model-bank lead company so its assertions about company keys hold.

The test aliasStatusTakesTheStatusesItsCheckFileHoldsUnderACompanyAndIsAuthorised seeds only the three F.ST.PROXY.STATUS records (PREG, PDEL, PDREG). It then runs HUGIRO.IP.ALIAS.STATUS with the key NOCO and expects EB-MISSING.RECORD against COMPANY. RTGS.PARAMETER.ID checks the key against companies, and probably looks at the financial mnemonic to find a lead company. With no F.COMPANY record at all, the test may be failing or passing for the wrong reason. The NOCO miss only means something if a real company exists beside it.

I put GB0010001 directly into this test as a record with "Model bank", a mnemonic BNK, and BNK in the _Company_EbComFinancialMne slot, so it counts as a lead company. The Part079 tests do the same kind of fix by patching the mnemonic into the record that bank() writes. This class has no such setup, so I write the whole record here. The test should still show the NOCO key rejected as a missing company.